Many methods in the ShaketuService Retrofit interface have Java parameter names that do not match the query or form field they are bound to. For example, the `app_kind` field is bound to a parameter named `key`, `uid` to `bbs_id`, and `need_whs` to `app_kind`. Callers who read these signatures or rely on IDE hints can easily pass the wrong value in the wrong position, and some of these mistakes may already exist. Each parameter name should describe the field it fills. The HTTP requests the app sends, and the order of arguments, must stay exactly the same.

Right now the interface declares dozens of Retrofit endpoints whose parameter names are unrelated to the annotation they sit under. `getPindaoClassDetail` binds `class_id` to a parameter called `k_status`. `shutUpAppUser` binds `app_kind`, `app_uid` and `uid` to `key`, `appKind` and `s_udid`. `verifyPassword` binds `user` to a parameter called `pwd` and `pwd` to one called `app_uid`. `getUdidInfo` names nearly every argument `convertUDID` followed by a digit. Retrofit builds the request only from the annotation value and the argument's position, so the wire format is correct. The Java names, though, mislead anyone writing a call site. In `verifyPassword` and `getBbsTagPosts` the names are actually shifted by one slot, which is the kind of thing that leads a caller to pass a password in the username slot.

The cause looks like names were copied from neighbouring methods and never updated. So the fix is a pure rename. Every parameter gets a name taken from its annotation value, either directly or in the local camelCase style where the method already used it. That means `appKind`, `kindId`, `ibgKind`, or `app_kind`, `uid`, `need_whs`, `setting_key`. I'm not touching annotation strings, parameter types, parameter order, or return types, so no request changes.

I considered two alternatives. One is to normalise the whole file to a single naming convention. The other is to reorder parameters so that related values sit together. I'm doing neither. Reordering would silently break every positional caller. A file-wide convention sweep would touch correct methods too and make the change harder to review. Keeping each method's existing style, for example `lng`, `lat`, `index`, `count` and `imgs` where those already read sensibly, limits the change to the names that are actually wrong. In `getUdidInfo` the `moudle` annotation looks like a typo. The server probably expects that exact key, so the annotation stays and only the Java parameter is named `module`.

There are some edge cases to check. Java parameter names are not part of a method's binary signature, so callers compile unchanged. However, anything that reads parameter names reflectively would notice, and that needs a look across the project. The interface method names themselves, including the oddly named `loginAutoApi` that actually posts a reply, stay as they are. Renaming a method would force edits in other files, and this change is meant to stay within one file. Two renames need extra care, `getBbsTagPosts` and `verifyPassword`, because their old names described the wrong slot. Existing callers may have been written from the misleading names. I'll read the call sites of those two, along with `sendGroupMsg`, where `toUid` becomes `kindId`. If the values passed don't match what the new names say, that is a real bug and should be fixed separately.

Nothing else has to change for compilation, since only parameter identifiers differ and any Javadoc is unaffected.

For testing, the useful guarantee is that the requests are unchanged. A test can point Retrofit at a mock server and call a sample of these methods, such as `verifyPassword`, `getBbsTagPosts`, `getUdidInfo` and `shutUpAppUser`, with distinct values. It then asserts that each value shows up under the expected query or form key. That pins the position-to-key mapping, so a future reorder or rename can't quietly shift values between fields.